The refresh header class that drives the pull-to-refresh title is cluttered with explicit CharSequence casts on every setText call. That covers the reset text, the pull-down, refreshing and release-to-refresh prompts, and the finish and failed messages. The casts add nothing, because the values are already strings and TextView accepts them directly, and they make the state handling harder to read. The class should read as ordinary, idiomatic code while the header keeps showing exactly the same text in every state.

The header updates titleView in three places. A reset path sets the title from the R.string.code_pull_refresh string resource. A state-change switch sets pullDownText, refreshingText or releaseText depending on the state. onFinish chooses finishText or failedText based on success. Every one of those calls wraps its argument in a (CharSequence) cast. getResources().getString returns a String, and String is a CharSequence, so the cast is redundant and the call resolves to the same setText overload either way. The text fields are probably Strings too. That needs a quick check, because if any were of some other type the cast could still have compiled even though it was not already a CharSequence.

Dropping the casts changes neither the overload chosen nor the runtime behaviour. The null checks on each local TextView copy, the updateSpinner(false) call and the switch structure all stay as they are. I'm only cleaning up the casts, not restructuring the null-check-and-break pattern. That would be a broader edit with its own risk, and it isn't needed for readability here. The same kind of redundant casts show up elsewhere: the dialog builder calls in QRCodeScanAction, and a (Drawable) cast on setBackgroundDrawable in WebViewDialogBuilder, where the Drawable import then goes unused and should go too. Those get the same treatment.

There is no behavioural edge case to test beyond confirming it compiles. A lightweight check would drive the header through each refresh state and through onFinish with success true and false, then assert that titleView shows the expected text each time.